In the position list, a recycled row whose market-value view holds non-numeric text loses its click handling and its value animation, even when the new market value is valid. Such rows should still respond to taps and show the new value normally.

In onBindViewHolder, the row's start value comes from Float.parseFloat on marketValue's current text, and the end value comes from parsing c.getMarketValue(). Both parses sit before holder.setOnClickListener. When either throws, the surrounding catch skips the listener and the animation. The old text is whatever a reused row happens to show, and that may be a placeholder or some other non-number. So a row with perfectly good data can end up without click handling, just because of leftover view state.

I'll parse the new value first and keep its failure behavior as it is. The old-value parse gets its own NumberFormatException handler that falls back to newValue, so the animation simply starts at the target. I'd rather do this than widen the outer catch, because the outer one is what guards against bad model data. The comments need updating to say that only the market-value parse can skip the listener now. A test should bind a row whose view text is non-numeric and check that the click listener is set and the final value is shown.